The screen tests have no way to reach the enterprise switcher that now drops from the Work tab when the enterprise's name at the top is tapped. The enterprise screens behind it, such as settings and projects, can't be tested until a test can open that switcher reliably and get hold of the dialog it shows.

The shared test base, HuatianScreens, already has helpers for measuring and laying out a RecyclerView and returning one of its rows. Other helpers it relies on, such as tap, tab, dialog and waitUntil, probably live there or in AppTest. WorkFragment now makes tvEnterprise clickable. The click fetches the enterprise list over the network with NetUtil.getEnterprise and then shows an EnterpriseDialog with the tag "enterprise". Because the dialog only appears after that asynchronous fetch, a test that taps and reads back straight away would find nothing.

I want a single switcher(main) helper so each test doesn't repeat these steps. It finds the WorkFragment at tab 0, taps its tvEnterprise, and waits until the "enterprise" dialog exists and has a view. Only then does it cast the dialog to EnterpriseDialog and return it. Waiting on the view, not just on the fragment being there, means rows and buttons are ready to use. The tag has to stay in step with the one WorkFragment passes to show. Imports for EnterpriseDialog and WorkFragment are needed. The new EnterpriseTest builds on this helper.